The alarm repository's two mapping methods, from stored alarm to domain alarm and back, each build the converted repeat list in a local called `arrayList`. The name says nothing about what the list holds, so it is harder to follow how weekday repeats turn into strings and back. Give it a name that says it holds repeats. Behaviour must not change: the same weekdays, the same flags and order, and the same fields passed to the constructors.

In the repository, one mapper reads `alarm.repeats` from the stored entity. It turns each pair's first element from a string into a `Weekday` with `Weekday.valueOf` and keeps the boolean second element. The other mapper goes the opposite way and uses `name()`. Both presize an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, fill it in iteration order, and pass it as the fourth constructor argument, to `Alarm` in one case and to `AlarmEntity` (with `false` at the end) in the other. The logic is fine. The trouble is only that the holder is called `arrayList`, so the reader has to check the constructor signature to see that it is the repeats.

I rename it `repeats`, since that matches the field it feeds and the `alarm.repeats` source. I leave `iterable` alone, because this pass is about the output list. A rename is the least risky change. Reworking the loops into streams or helpers would change the structure for no gain. The same kind of rename runs through the view model, the update observer, the list mapper and the insert single, so names line up across the alarm code.

Nothing else changes. `valueOf` still throws on an unknown day string, as it does now. An empty list still maps to an empty list. A round-trip test should check that an alarm with mixed weekday flags maps to an entity and back with the same days, flags, order and other fields intact. That test holds before and after the rename.